The feed composables in this file still call the Compose runtime through a separate `e0` package whose names are short and unclear: `Updater.a`, and `ComposablesKt`, `SkippableUpdater`, `SnapshotStateKt` and `State` imported from `e0`. Sibling UI files are moving to the runtime's own `androidx.compose.runtime` types, so this file is now inconsistent with them. Anyone reading the node setup here has to guess what each call does.

This file should refer to the standard Compose runtime types and their documented method names, with no change in what any composable renders or how it behaves.

Several composables in this file build layout nodes by hand. Each one reads density, layout direction and view configuration from composition locals. It checks that the applier is an `Applier`, starts a reusable node, and then pushes values onto the node. The measure policy, density and layout direction go through `Updater.a` with the matching `ComposeUiNode.Companion` setters. The view configuration goes through `c0.b_2.a`, which returns a `SkippableUpdater`. The modifier is applied only after those values are set. `Updater`, `SkippableUpdater`, `ComposablesKt`, `SnapshotStateKt` and `State` all come from `e0` today, so every reference is written against that package and not against `androidx.compose.runtime`.

The trouble is readability and consistency. `Updater.a` says nothing about what it does. The sibling files in `app.feed.ui` are switching to the runtime's own classes: `MenuItemsKt` and `HomeScreenKt` now use `Updater.set`, `SkippableUpdater`, `ComposablesKt.invalidApplier` and `SnapshotStateKt.mutableStateOf$default`, and `PostTopKt` in `app.ui.image` uses the same imports. If this file keeps the `e0` imports, the feed package mixes two sets of names for the same runtime operations.

The plan is to swap the five `e0` imports for the same-named classes in `androidx.compose.runtime`, and to rename every `Updater.a` call to `Updater.set`. That covers the three node-building blocks I know of: one using `measurePolicy`, and two that set `columnPolicy` through local `setMeasurePolicy`, `setDensity` and `setLayoutDirection` variables. I am keeping the call order exactly as it is, because the existing comment says the modifier depends on those values already being on the node.

A shim in `e0` would just rename things. Changing only the imports is not enough either, since the runtime's `Updater` exposes `set`, not `a`. The cryptic helpers that are not part of this runtime move stay as they are for now: `c0.b_2.a`, `p.m_2.a` and the `c0` components such as `IconKt` and `TextKt`. Renaming those is separate work, and their real identity still needs a look.

The main risk is assuming `Updater.set` does exactly what `Updater.a` did. It should push the value when the node is inserted or the value changes. I need to confirm this before relying on it, or density and layout-direction updates could be skipped or repeated. The signatures must also line up. `c0.b_2.a` returns `SkippableUpdater`, and with the new import that type now resolves to the runtime class, so its return type has to agree. That is probably true, given the other files pass `SkippableUpdater<ComposeUiNode>` into `g1.k_2.a` materializers. The rest of this file probably also uses `ComposablesKt`, `SnapshotStateKt` and `State` for applier checks and remembered state. Each of those call sites needs the runtime method names, such as `invalidApplier` and `mutableStateOf$default`, and not the old single-letter ones. The remaining files still on `e0` have to move in the same sweep, or the two sets of types will stop matching where values cross files.

For verification, the whole module should compile with no `e0` runtime references left in these files. A UI test should render each feed composable in this file and check that layout and text are unchanged. It should also cover a density or layout-direction change: recomposing with a different density or RTL direction should update the node, which shows `Updater.set` still applies changed values. Any remembered state read through `State` should keep its value across recomposition, as it does now.